Folders sorted by total size come out in the wrong order once a folder's media adds up past the int range (about 2 GB). A folder holding a 3 GB recording wraps to a bogus value and sorts among the small ones. Size sorting in both directions should stay correct for such large totals.

MediaSelection accumulates elapsed into an int field through addElapsed(long), so a folder whose files total more than Integer.MAX_VALUE overflows and wraps. In FolderLoaders the two elapsed-based orders compare Integer.valueOf(getElapsed()), and a comment there even notes the value has to fit in an int. So a multi-gigabyte folder ends up with a wrapped, probably negative, key and sorts wrongly in both ascending and descending order. The fix belongs in the model: widen the field and getElapsed() to long. Merely changing the comparators would not help, because the total has already wrapped by the time they run.

Once getElapsed() returns long, Integer.valueOf no longer compiles, so both comparators switch to Long.valueOf(...).compareTo. The stale comments about int wrapping go away. Other callers of getElapsed, such as the size formatting in the list rows, probably need a check that they take a long. A test should use a sparse 3 GB file and confirm that getElapsed returns exactly 3L << 30. It should also check that this folder lands last in one elapsed order and first in the other, and that every order stays monotonic.